The binding classes for the list screens do not compile against the AndroidX data binding library. They import a `DataBindingComponent` from a package that is not AndroidX. They look view ids up through an `R.DetailIds` class instead of `R.id`. Their overrides do not match what the library's base binding expects. I want these bindings, starting with the toolbar, recycler and fast-scroller screen, to build and work against AndroidX data binding.

Right now `ToolbarRecyclerFastScrollBindingImpl` imports `databinding.DataBindingComponent`. It fills `sViewsWithIds` from `R.DetailIds.toolbar_language_selector`, `recyclerView` and `fastScroller`, putting them in slots 1 to 3. It overrides `onFieldChange(int, Object)` with two parameters. The AndroidX `ViewDataBinding` contract instead has `onFieldChange` take a third `int fieldId`, and it requires an abstract `setVariable(int, Object)`. So the override matches nothing and the class stays abstract. Resource ids belong under `R.id`, and the component type is `androidx.databinding.DataBindingComponent`.

I'll point the import at `androidx.databinding`, switch the three ids to `R.id` while keeping the same slots, and add the `fieldId` parameter. The method body still returns false for every field. I'll add `setVariable` returning false, because this layout declares no variables. Aligning with the library is better than keeping a local shim type, since the sibling bindings (country selector, gift list, the recycler-toolbar and empty list bindings) are being moved the same way. `FastScrollerBinding`'s constructor probably also needs the AndroidX component type, which I still need to check. A test should inflate the layout, confirm the three views resolve, and check that `setVariable` returns false.